When an audio file finishes playing, the completion result does not reliably report which file finished. It carries whatever id was last placed in the shared result map, which can be a different file's. Completion should always report the id of the file that was playing.

Today `playRecord` puts its id into the shared `hashMap` before it starts playback. Other calls, such as `pausePlay(id)`, probably do the same. When the play callback later reports `COMPLETE_PLAY`, it calls `result(PlayAudio_FromUrl_Complete, ...)` without restaging the id, unlike the calls that arrive with an id of their own. So the "id" sent with completion is whatever the map last held. Completion has no caller-supplied id, so I keep the playing id in a `playId` field, set in `playRecord`, and put it into `hashMap` right before the completion result. I prefer this to relying on nothing else having touched the shared map.

A test should start playback with a known id, then make a call that writes a different id into the map, such as pausing another id. It then lets the player run to completion and checks that the completion result carries the original id, not only the expected code.